The action implementations are full of casts to SyneNiaObject on elements taken from csObjects, even though the collection already yields that type. The compiler and IDE flag these as redundant, which buries real warnings and makes the code noisier to read. I want these needless casts gone across the action classes, with no change in behaviour.

In MergePublishActionImpl there are three places that take the first element from csObjects and cast it to SyneNiaObject. One is in the mediator type check, one is the single-object alias branch, and one is the call to publishToPortalsViaAPIGateways. Other action classes already iterate csObjects with an Iterator<SyneNiaObject>, so the field is probably declared as a generic collection of SyneNiaObject in CSOActionImpl, which makes those casts no-ops. I drop the element casts, but I keep the cast of getType() to SyneNiaRegistryObjectType. That one narrows the value, because getType() probably returns a broader type. Runtime behaviour should be identical. An empty csObjects still throws NoSuchElementException from next() exactly as before. I'm not adding guards here, because that would be a behaviour change outside this cleanup.

The same pattern runs through the other action classes, so I clean those up together. Wherever SyneNiaObject is then no longer named, its import becomes unused and should go. UnpublishActionImpl is one such case, and I still need to check each touched file for this. In AuditLogActionImpl the casts on auditEvent.getUser() and getName().getValue() look redundant for the same reason, but I'll confirm their declared return types first. No new test is needed beyond a clean compile with fewer warnings and the existing action tests passing unchanged.